The unary expression runtime instance calls accessors with misleading names. It gets its operand through something called checkEnumArgs() and its operator through checkArgTypes(), and it builds its result value with a "copyOf" factory. The API is moving to names that say what each accessor returns. This class should follow along so that it stays readable and keeps compiling against the renamed model.

Right now UnaryInstance builds its result with Value.copyOf(expr.getDataType()). It builds the operand child from expr.checkEnumArgs(). Both reportInvalidOperator and execute read the operator through checkArgTypes(). Those names suggest validation, but the code uses them as plain getters for the operand and the operator. That makes the class hard to follow. The neighbouring instances (FunctionCallInstance, LiteralInstance, StructValue2, DataType3, ElementaryType) are switching to Value.create and to getter-style names like getDataType. So I'll use Value.create, getOperand() and getOperator() here.

This is a pure rename. Behaviour should not change: the operand is still created once in the constructor, and the operator is still fetched at execute time. The Javadoc mentions checkEnumArgs(), so it needs updating as well. UnaryExpression probably needs getOperand and getOperator to exist with the same semantics, and I'll still check that. A test should evaluate unary NOT on BOOL and negation on a numeric type to confirm the results are unchanged. It should also check that an unsupported type still raises TypeConversionError with the operator and type name in the message.